Logging in from the Mine page ("立即登录") does not work. The login screen's click handling refers to field names, a toast helper and an entry point that do not match what LoginActivity and MineFragment actually provide. Users should be able to open login from the Mine page, see the correct toast for a bad username, a bad password or an unticked agreement, and be logged in once every check passes.

For action 0, the dispatcher reads the username and password from binding fields named etUserName and etPassword. It reports failures through an oddly named ToastUtils.b. Once the checks pass, it starts login by handing a LoginActivity$onLogin$1 instance straight to CoroutineLauncher.launch. For action 3 it calls a static MineFragment.login(target). I don't think any of these line up with the current classes. The login layout's inputs are probably phoneInput and passwordInput, which the Robolectric tests also look up. The toast helper is showShort. Login and the Mine page's login action are reached through instance methods. I'll change the handler to call activity.onLogin(username, password) and ((MineFragment)target).login(). That way the activity owns its coroutine scope, and the dispatcher no longer builds a compiler-shaped continuation class itself, which would fail as soon as that internal name changes.

The validation stays as it is. The bounds are inclusive, 3–11 for the username and 6–16 for the password. The checks run in order: username, then password, then the agreement box, and the first failure returns, so only one toast appears. The register dispatcher has the same problems and needs the same treatment: renamed bindings, showShort, a direct call to register, and MineFragment's cancel-account action as an instance call. Tests should open login from the Mine page and check each failure toast text. They should also confirm that a valid, agreed login finishes the activity and that the Mine page then shows the username.